The main activity no longer builds against the app's consolidated helpers. It still imports the network helper from the old shared books package, reaches the preference store through an instance accessor, calls the progress dialog through a nested holder, and reads the navigation graph's start destination under a name the project's navigation setup probably does not offer. Other screens have already moved to the single network, preference and dialog helpers. The activity should use the same ones so the app compiles and back-press, rate-prompt, drawer and "My Class" behaviour works as it does elsewhere.

The activity leans on four helpers. On back from the start destination it reads asked_to_rate and either finishes or shows the rate prompt, and both the rate and later choices write that flag. The "My Class" drawer item checks connectivity, reads class_id (where -1 means none chosen), and then navigates, shows an explanatory dialog, or shows the no-connection dialog. Start-destination checks also decide whether the up button opens the drawer and whether the drawer is unlocked. Every one of these calls goes through an accessor that other code has left behind.

The cause is a consolidation elsewhere. The network helper now sits in app.network as an object with isConnected() and showNoConnection(context), and the latter shows its message through ProgressDialogHolder.show. The bookmark and class-details screens already call PreferenceStore directly as an object, using put and getInt, so the `.instance` hop here is stale. Likewise ProgressDialogHolder.show replaces the nested ProgressDialog.show. So I repoint the import to app.network.NetworkHelper, call isConnected() and showNoConnection(appContext), drop `.instance` everywhere, and call ProgressDialogHolder.show with the same Bengali message and title.

For the graph I read startDestination instead of startDestinationId in all three places: the back handler, the up handler, and the destination-changed listener. My guess is that the navigation library version the project uses exposes startDestination and not the newer property. I still need to confirm that against the dependency before relying on it. The three comparisons must stay identical, or the drawer lock and the rate prompt could disagree about what counts as the start screen.

I could add a compatibility shim that keeps the old names (an `instance` property, an isOnline alias, a nested ProgressDialog). That would keep this file untouched, but it would leave two vocabularies alive. The other screens have already dropped the old names, so a shim would only hide call sites I want gone. Calling the objects directly is smaller and matches the rest of the code. Binding `val prefStore = PreferenceStore` keeps the local name so the later getInt reads the same.

There is one behavioural edge to keep in mind. isConnected() is true only when ConnectivityLiveData's last value is true, and having no value yet counts as not connected. A tap on "My Class" right after launch, before the live data has emitted, would therefore show the no-connection dialog. I am not changing that here, but I want to check that ConnectivityLiveData gets an observer early enough. I also need to look at the remaining callers of the old shared-books NetworkHelper and PreferenceStore.instance across the project, because any leftovers will fail the build the same way.

A test should pin down a few things. Back on the start destination with asked_to_rate false shows the prompt, and either choice stores true, so a second back finishes the activity. Back off the start destination does not finish. With connectivity false, "My Class" shows the no-connection dialog. With connectivity true and class_id -1, it shows the "choose my class" dialog. With a stored class it navigates. Finally, the drawer is unlocked only on the start destination.